In the QR code screen, the launcher logo bitmap is decoded into a local variable and then copied into a second, final variable before the background thread uses it. The extra local adds noise for no reason. The logo should be decoded straight into a single final variable, with no change in behaviour.

Right now `getlogo` holds the result of `BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher)`, and `logo` is declared final only so the anonymous `Runnable` passed to `new Thread` can capture it. The intermediate name serves no purpose and is an awkward name besides. Declaring `logo` final at the point where it is decoded gives the same capture semantics with a single variable. Both names point to the same Bitmap object, so nothing changes at runtime.

I considered leaving the decode where it is and moving it into the worker thread. That would alter the threading behaviour the comment describes, and it goes beyond a tidy-up, so I keep the decode on the calling thread. Nothing else refers to `getlogo`, but I'll compile to confirm it. No new test is needed. The existing QR generation path, including a possible null logo, behaves exactly as before.